The update callable for favorites uses meaningless names: the constructor parameter is `i2`, and the result of the update is held in `valueOf`. This makes the transaction code harder to read and review. Readers should be able to tell from the names what each value means, and the behavior must stay exactly the same.

Right now `ExecuteUpdateCallable` takes a `FavoriteDao` and an `int i2` and stores them in `dao` and `id`. Inside its transaction it wraps `acquire.executeUpdateDelete()` in `Integer.valueOf` and keeps that in a local called `valueOf`. It then calls `setTransactionSuccessful` and returns that local, and `endTransaction` runs in finally. The name `i2` gives no hint that the value becomes the `id`. The name `valueOf` hides the fact that the value is the count of rows the statement affected.

I will rename the parameter to `id` and the local to `rowsChanged`. The fields are already named well, so I leave them alone. The related callables and `TransactionAction` get the same treatment, with `kind`, `owner` and `argument` replacing `i2`, `obj` and `obj2`. I am keeping this to renames and to dropping the local copies of `this.kind`. I won't restructure the transaction or the statement release, because those need their own review. Since no public signature or behavior changes, callers need nothing new. Existing tests of the update path, covering the returned row count and the rollback when it throws, should still pass unchanged.